Molecule properties currently have no record of whether their value was computed from atom coordinates. When the geometry of the molecule changes, such a value can be stale, and callers cannot tell. Properties need to record which graph state they were computed for, so stale values can be detected.

MProp today is a plain serializable, cloneable value holder that carries nothing about where its value came from. Some property values, however, are derived from coordinates, and once the graph is edited nothing marks them as out of date. The graph probably already keeps a change counter, exposed through MoleculeGraph#getGrinvCC(), so the simplest fix is to store that counter in the property itself. I'll use a long field that defaults to -1, meaning "independent of coordinates". A protected setter lets subclasses record the counter when they compute their value. Public getters expose the counter and report whether the value is coordinate-dependent, which is true when the counter is >= 0.

Keeping the field in the base class, rather than in each subclass, means clone and serialization carry it along without extra code. Whoever computes a value from coordinates still needs to call the setter, and those call sites need a look. A test should check that a fresh property reports -1 and is not dependent, that after the setter is called with 0 it reports dependent, and that a clone keeps the counter.